The job model class is called Job2, which says nothing about what it represents and is easily confused with other job concepts in the code. It should be renamed to a name that makes clear it is a scheduled database job, with every caller updated. Behaviour must not change.

Here in JdbcMetadataReader, listRoles loops over DbaQueries.listJobs and wraps each entry in a JobNode. findRole fetches one entry with DbaQueries.getJob and returns null when nothing comes back. Both declare their local variables as Job2. That name is vague, so I am renaming the type to ScheduledJob2. Once DbaQueries hands back the renamed type, these declarations have to follow, or the file will not compile. The loop, the null check and the array conversion stay as they are. It is unclear why the role methods return job nodes. That is outside this rename, so I leave it alone.

The same declaration swap is needed in ManageJobDisableAction, GenerateScriptAction5 and EnableJobAction. JobDialog and JobDialog2 need it too: in their fields, their constructor parameters, the `new ... (NEW)` construction and JobDialog.getJob. I should search for any remaining Job2 references, including subclasses and reflective uses, before I finish. I am not adding an alias or a deprecated subclass, because that would keep the ambiguous name alive. Tests should confirm that listRoles still yields one JobNode per listed job, and that findRole still returns null for an unknown name.